On the round watch-face editor, when a user picks a custom photo and then cancels the crop, the picture they had chosen before is lost. Each new pick immediately replaces the stored crop location and file name, so a later upload or preview reads a file that was never written. The same happens if the cropped image cannot be decoded: the screen is already flagged as using a custom, changed image. The earlier valid choice should stay in effect until a new crop has been read back successfully.

Right now initFileUrl does three things on every call. It builds a new time-based name, stores it in mSystemTimeSimple, and points mUritempFile at the new path under mFilePathUiSelect. The existing comment even says it must run just before a crop so the crop writes where the upload later reads. The result-handling method also sets isDefaultUI to false and isChangeHead to true before it has decoded anything. So when a pick is cancelled, or when decoding returns null and we show "Setting error!", the activity is left pointing at a file that probably does not exist, with flags saying a custom head is present. The earlier good selection is overwritten.

My fix is to let initFileUrl only compute mCropUriFilePath, which is where the crop should write, and leave mUritempFile and mSystemTimeSimple alone. In the result handler I build a local file Uri from mCropUriFilePath and use it for the pre-R decode through the content resolver. I only commit state once photo is non-null: set the two flags, assign mUritempFile, and derive mSystemTimeSimple from the file name of mCropUriFilePath. Deriving the name from the path keeps it matched to the file actually written, so I don't need a second field. I could keep the old assignments and restore saved values on cancel, but there are several failure paths, a cancel, a null intent and a null bitmap, and each would need its own rollback. Committing only on success covers all of them at once.

The R-and-later branch still reads through CropPhotoUtils for mCropUri. Whether mCropUri is also reassigned early by the crop setup still needs a look. Other readers of mUritempFile and mSystemTimeSimple, such as the upload code, now see values only after a successful crop, so I need to check they handle the case where no crop has ever happened yet. A test should pick an image, crop it, start a second pick and cancel it, then check that mUritempFile, mSystemTimeSimple and the flags still describe the first crop. A second test should force a null decode and check the flags are unchanged.